The image picker fragment no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped: the main activity's Google Photos helpers, the "please wait" call, the gallery view model's fields, the observer and click-listener helpers, and the view-binding lookup. It also marks a method as an override that the base fragment no longer declares, and it does not answer the base class's refresh callback. I want the fragment to compile again and keep its behaviour: a three-column gallery, the photos button when that app is installed, and one-time loading.

Today the fragment builds its binding by calling ViewBindings.findChildViewById with the id first and the root view second. The call that exists takes the view first and the id second, so each of the six lookups has to swap its arguments: one, two, fab_google_photos, three, gallery and text_empty. The missingId bookkeeping, which names the first missing view in the exception, works as it is and can stay.

The grid is created with a no-argument GridLayoutManager, which the recycler library does not provide. It needs a context and a span count. I'll pass getMainActivity() and 3, so the gallery shows three columns. The fragment already calls getMainActivity() just before, so using the activity as the context matches how the rest of the view setup gets its context.

Many of the other failures are renames. The main activity now exposes isGooglePhotosInstalled and getGooglePhotosIcon in place of isPhotosInstalled and getPhotosIcon. ChooseVideoFragment uses the same two names, which tells me they are the current ones. The static MainActivity.updateAppBar(activity, null, null, 3) call becomes getMainActivity().showPleaseWait(null, null), both when the view is set up and in processSelectedUris. I still need to check that showPleaseWait does what the old call did with flag 3. GalleryViewModel's itemsLiveData is now images, and searchQuery is now query. ObserverWrapper becomes n0.ObserverAdapter, as in MyVideosFragment. The shared click dispatcher is now the class a_2 from com.applovin.mediation.nativeAds, built with the same (this, 26) arguments. Its name is unclear, so I'll confirm it is still the dispatcher that tells the four buttons apart by view. The comment that still calls it ViewClickDispatcher is stale, but it does no harm.

On overrides: refreshGallery carries @Override, but the base fragment apparently no longer declares it, so that annotation has to go. The base class probably declares refresh() instead. I'll override refresh() and forward it to refreshGallery(), which calls getMainActivity().handleDeepLink(). Callers that still use refreshGallery directly keep working, and the base class gets its hook. The other option is to rename refreshGallery, but that would break anything that calls it by name. Sibling fragments such as MyVideosFragment and ChooseVideoFragment are losing @Override annotations in the same way, so this matches the pattern across the project.

Behaviour should stay the same. The LiveData is created and startLoading runs only when images is null, so a recreated view just observes the cached list again on the view lifecycle owner. A leftover non-empty query is cleared to "" and loading restarts, and the title is R.string.select_foreground in both branches. When Google Photos is missing, the button is still hidden with AppUtilsKt.hideView. The icon size stays at 80% of R.dimen.ad_icon_size.

A test should check that the fragment inflates without the binding exception, and that the recycler uses a GridLayoutManager with three spans. It should check that the photos button is visible or hidden depending on isGooglePhotosInstalled. It should check that startLoading runs once across view recreation. It should check that a stored non-empty query is reset to an empty string. Finally, it should check that calling refresh() through the base type reaches handleDeepLink.